On the home screen's quiz tab, a unit whose name ends in a space, such as "Unit ", breaks the unit grid. The code that splits a name into two lines assumes a second word exists, and that assumption fails for such names. These names can come from book data, so users of affected books cannot browse their quiz units. A name like that should instead appear whole on the first line of its cell, with nothing left over on the second line. Names like "Unit 3" should still split as they do today.

The quiz grid adapter in HomeExeFragment decides how to lay out a cell by testing `name.contains(" ") && null != name.split(" ")[1]`. Java's `split` drops trailing empty strings, so "Unit ".split(" ") returns a single element. Indexing `[1]` then throws before the null check can run. The null check was never useful anyway, because `split` never yields null entries. The condition really means "there is a second word", so I will test `name.split(" ").length > 1`. Names with a real second word still take the two-line path, including the "Starter" handling. Names with only a trailing space, or with no space at all, fall through to the branch that shows the whole title.

I could trim the name first instead. That would change what the user sees, though ("Unit" rather than "Unit "), and the goal is to show the name whole, not to rewrite it. There is also an edge in the fallback branch. It sets only the first text view, so a recycled cell that last held a two-line name would keep a stale second line. I will clear `textView2` there as well. The handlers alongside it are getting `getActivity() == null` guards in the same pass, but those do not affect this path.

For the test, I am adding a helper to MainActivityTest that prepares prefs and `MyApplication.bookState` for book 1 and builds MainActivity. It waits until the word list has units. The test then opens the quiz tab through `kyu_exs` and waits for the grid adapter. It renames the first Chapter to "Unit " and renders that cell. It should pin down that `getView` does not throw and that the first line's text reads exactly "Unit ", trailing space included.